The hand-written Kotshi adapters pull `JsonFieldErrors` and `NamedJsonAdapter` from several local copies (`jsonadapter`, `rj`, `jsonsupport`, `adapters`, `json`). These copies use different function names for the same missing-field error. Point every adapter at Kotshi's own helpers so there is one source and one error-building path.

In `KotshiDisabledBankNetworkItemJsonAdapter`, the checks for `bank`, `network` and `reason` each call `JsonFieldErrors.appendNullableError(_error, name)` from the local `jsonadapter` package. The errors accumulate into one builder, so a single `JsonDataException` can list every absent field, followed by the reader path. Other adapters do the same job through `appendMissingField`, `missingField` or `missingProperty` from their own local copies. The cause is duplicated helpers that have drifted apart in naming. I want to use Kotshi's `NamedJsonAdapter` and its `KotshiUtils.appendNullableError` extension on a nullable builder. I am not picking one local copy to keep, because that would still leave a private duplicate of what the library already provides.

The call sites become receiver-style, e.g. `_error.appendNullableError("bank")`. Where a null literal was passed, it becomes `null.appendNullableError(...)`. The two-name call that passes both `notificationPreference` and `notification_preference` needs a check that Kotshi's overload accepts the JSON name as a second argument. The accumulate-then-throw structure and the `!!` calls stay unchanged. Once nothing references the local helper packages, they can probably be deleted, though that still needs a search. A test should pin down the message when `bank` and `reason` are both missing: one exception naming both fields plus the path. Message wording may shift for the adapters that used `appendMissingField`, `missingField` or `missingProperty`, so assertions on exact text need a look.